After the tree reduction stage finishes the core layout, the virtual edges it computed stay visible in the graph, so later stages and callers see helper edges that were never meant to be part of the result. They should be hidden again after the core layout. The stage also needs to build against the layout graph and grouping types now found under the app.layout packages.

Right now TreeReductionStage computes virtualEdges with findTreeEdges while the flagged edges are hidden. After the core layout it walks virtualEdges and calls graph.showEdge on each one, stopping after the first if guard is set. That is the wrong direction. These edges only exist to support the tree core layout, so once it has run they should be hidden again, not revealed. I'll switch that loop to graph.hideEdge. I'll keep the guard check and its break exactly as they are, so the loop's early exit doesn't change, and I'll update the comment above findTreeEdges to say the edges are hidden again. A test should lay out a graph that has flagged edges. After the stage it should check that none of the virtual edges is visible and that the edge set the caller sees matches what it was before the stage.

The imports also need to follow the moves. LayoutGraph and NodeGroups now come from app.layout and app.layout.grouping. The options type is in layout.tree itself, so the old layout.LayoutOptions import goes away. In the stage-2 swap I'll replace the local isAllTree check with Forest.isTree(graph). The forget/record pairing on stage2Snapshot stays the same. I still need to confirm that Forest.isTree means the same thing as the old helper for forests and for empty graphs. If it differs, the recursive set could be swapped in cases where it wasn't before.